When saving or editing a pop entry with several roles, each role's SQL text is split on commas. Any role SQL that contains a comma, such as a column list, gets cut into pieces and paired with the wrong roles. Separately, the check on the pop SQL for words like Update, Delete, Create and Drop misses them when they are followed by a newline or tab rather than a space. Both should behave correctly.

In both the add and the edit handlers, `myform.getRole_sql()` arrives as one comma-joined string, probably because the form binds several `role_sql` fields into one property. The code then calls `split(",")` and pairs index i with `role_id[i]`. As soon as a role SQL contains a comma, the arrays drift out of step. I would rather read the separate values with `request.getParameterValues("role_sql")`, which keeps each field whole. I keep the old split as a fallback when the parameter is missing or its count differs from `role_id.length`. That way a form that sends the value differently still behaves as it does today, and a mismatch falls back to the same split, which can still index past the end if its count differs from `role_id.length`. The fallback still breaks on commas, but only in that case. Both handlers need the same change, and `request` needs a look to confirm it is available in each method.

For the keyword check, `sql.contains(ck[i] + " ")` only matches a keyword followed by a literal space. I want any whitespace to count, so I switch to `matches` with `\s` after the keyword and `(?s)` so `.` spans newlines in multi-line SQL. The keyword is concatenated into the regex unescaped, so the contents of `ck` need checking for regex metacharacters. Tests should cover a role SQL with an embedded comma across two roles, a keyword followed by a newline or tab, and a keyword at the very end with no trailing whitespace, which still does not match.